Logging calls in the Cronet plugin adapter go through a logger class and methods with opaque names, a_2.b and a_2.d, so nobody can tell from a call site which severity a message is logged at or whether a throwable is attached. The calls should use the readable, severity-named logging API that the rest of the codebase is adopting. Message text and behaviour should stay the same.

CronetPluginAdapter logs three failure paths through com.ss.android.baselibrary.b.a.a_2. The first is the Throwable catch in tryInit, the second is the null ICronetPluginDepend service in doSetAdapter, and the third is the Throwable catch in doSetAdapter. The single-letter methods hide intent. The b overload takes a tag, a message and a throwable. The d overload logs a plain message for the missing CronetDependImpl. The same migration is happening in PluginManager: a becomes AppLogger.debug, and the exception-only b overload becomes AppLogger.errorException. So I'll follow that mapping here. The three-argument b becomes AppLogger.errorWithThrowable, and d becomes AppLogger.error. I'm treating d as error level because the message reports a missing dependency, but I should check that against a_2's implementation so I don't change the severity.

Control flow stays exactly as it is. The null check still returns early and leaves setAdapterSuccess false, and the flag is still set only after setAdapter returns. I keep the message strings and the TAG unchanged. Other callers of a_2 across the project probably need the same treatment, and I'll look for them. There's little to test beyond compiling. At most I'd confirm that a thrown exception in doSetAdapter is logged together with its throwable and that the flag stays false.